On a word's detail pages, the phrases parsed for a word never appear anywhere. The detailed definitions also land on the wrong page. The 汉英 card should show the word's phrases next to its meaning, and the 释义 page should list the detailed definitions.

In WordDetailInfo, each parsed section is routed into the list of the page that displays it. `setPhrases` breaks that pattern: it stores the list in a private `phrases` field that nothing reads, so the phrases are parsed and then dropped. `setDetailDefinitions` writes into `defineSection`, which probably feeds the 汉英 card. That is why the detailed definitions show up there and not on the 释义 page.

I could keep `phrases` and add a getter plus a new page section. That would break the routing-by-list convention the class already uses. Instead I'll send the detailed definitions to `sentenceList`, which `getVariantItems` exposes, and send the phrases to `defineSection`. Then I'll drop the unused field. I still need to check two things: that no other setter also writes `sentenceList` or `defineSection`, and that nothing else reads `phrases`. Because several pages may now render a "look more" view, the existing test should click the visible one found by its text rather than by id. The test should also pin down that the current card shows the meaning followed by the phrase entry, and that the define label's page lists the detailed definitions.